Video cleanup is inconsistent across the app. Different screens import different `VideoPlayerManager` wrappers from assorted packages and call different methods on them (`release`, `releaseAll`, `releaseAllVideos`, `stopAll`). Releasing the banner/header video should go through the GSYVideoPlayer library's own global release. That way every screen tears down playback the same way, and a stale player is not left behind.

In this goods detail header view, the reset path releases `pagerView.videoPlayer` and then calls `VideoPlayerManager.release()` from a `video` package. After that, if `pagerView.fragments` is non-empty, it goes on to the fragments. Sibling classes do the same job through their own `VideoPlayerManager` imports from `video`, `player`, `videoplayer` and `app.video`, calling a mix of differently named methods. The players themselves are GSY views (other files use `GSYVideoView` and `smallVideoHelper.gsyVideoPlayer`). So the wrapper layer adds only naming drift, and it is unclear whether each variant really clears the shared GSY state.

I'll call `GSYVideoManager.releaseAllVideos()` directly and swap the import. The alternative would be to keep one wrapper and standardize it, but that still leaves an indirection. The local `videoPlayer.release()` and the null check stay as they are. Across the sweep, `MineFragment`'s `stopAll()` becomes a full release, which is probably broader than before and needs a look. The unused wrapper classes probably need removing in files not covered here. A test should check that after the header reset no GSY video stays active and the first fragment shows its cover again.